Several scheduled-task entry points in the Halloween plugin have names that hide what they do. ExplodeChestManager.loadChest sounds like it loads data, but it starts an endless loop that smokes registered chests. TrollingManager.Actions breaks Java naming style. WraithManager's spawnSound_1 and spawnSound_2 give no hint of which sound each plays. Rename these so the plugin's startup sequence reads clearly, with no change in behaviour.

Today loadChest schedules a delayed task. When that task runs, it first calls loadChest again so the smoke repeats every 30 ticks. It then re-reads chests.dat from the first world's name plus "_halloween" and walks the "setup.chest" list, skipping entries that lack a comma or don't split into three parts. Nothing is kept between passes, so "load" is misleading, and the loop's real purpose is the smoke effect. I'm renaming it smokeChests. Because the method calls itself by name, that self-reschedule call has to change as well. The loop variable is called "list" but holds a single entry, so it becomes "entry". The other option, splitting loading from smoking, would change behaviour, and the goal here is a rename only.

The same pass covers the sibling names. Actions becomes runActions. spawnSound_1 and spawnSound_2 become spawnScreamSound and spawnWarnSound to match the ghast sounds they play, and each of their recursive reschedule calls must change too. Halloween.onEnable needs updating at both call sites. I still need to search the rest of the project for other callers. No new test asserts anything here. A compile and a quick in-game check that chests still smoke on their 30-tick cadence is enough.